The activities still cast every findViewById result by hand, as in (ImageView) findViewById(...) and (Button) findViewById(...). These casts are noise now that the lookup can infer the view type from the field it is assigned to. They also trigger redundant-cast lint warnings. We want them gone across the app with no change in behaviour.

In ChangeHeadActivity.initView, img_head is assigned from findViewById(R.id.img_head) with an explicit ImageView cast. img_take_photo is assigned from findViewById(R.id.img_take_photos) with a Button cast. Probably the project compiles against an SDK where findViewById is generic and returns T extends View, so the target field's type already fixes the return type and the cast is redundant. I should confirm compileSdk before relying on that. Dropping the casts changes nothing at runtime: the same view comes back, and a wrong layout type would still fail with a ClassCastException at the assignment.

I prefer removing the casts over suppressing the lint warning, because the suppression would leave the clutter in place. I keep this to a mechanical edit and leave the nearby picurl handling and the click listeners untouched. The same cleanup applies in MyTaskActivity, RegistActivity (including the view.findViewById calls on inflated dialog content), AboutMileActivity, WebActivity, CallCustomeActivity, HuoYueDuActivity and other files. No new test is needed, and a clean build confirms type inference works.